The chat message decoder still builds its waiting user and its list of users as `ListUser` objects from the old list package. Other code now expects these fields to hold the platform's user model instead. Both need to decode into that model so the decoded messages match what the rest of the app consumes.

`ChatMessageDecoder` builds `ListUser` objects in two places. Tag 6 constructs one from the reader and stores it in `result.waitingUser`. Each occurrence of repeated tag 1 constructs one and appends it to `result.users`, in wire order. In both cases the user type reads its own fields through its constructor, and the decoder does nothing beyond calling `new ListUser(reader)`. Because of that, switching to `SytaToInfo` from `app.sytato.platform.model` means changing the import and the two constructor calls. It also means updating the comment that names the type. The rest of the switch logic, such as `sortStrategy` and `displayText`, stays as it is.

The decoder is not the whole of it, though. The declared types of `waitingUser` and `users` on the message class probably have to become `SytaToInfo` too, or this won't compile. I still need to check that `SytaToInfo` has a constructor taking the reader and that it reads the same fields as `ListUser`. A test should decode a message with several tag-1 entries and a tag-6 entry. It should then assert that the users come back in order and that the waiting user is populated with the expected fields.